The category picker in the goods editor treats a group's children as a separate nested child type, even though a child carries the same name, id and count as a group. Anything that handles both levels has to deal with two near-identical types and copy fields between them, for example when a group with no children is shown as its own single child. I want a child category to be a plain product classification bean, the same type as its group, throughout the picker, its child adapter and the row binding. The on-screen behaviour must not change.

Today the popup reads `item.getChildren()` into a list of `ProductClassificationBean.ChildrenBean`. The child adapter is typed on that nested class, and so are its DiffUtil callback, its click listener and the generated binding's `setClassificationChildBean`. In `initClassificationStatus`, when a group's children list is empty, the code builds a new `ChildrenBean` and copies the group's name, id and count into it, so the group can stand in as its own child. The nested type is why this copy and the parallel type parameters exist. It is a second class shaped like the first. The bean side probably needs `getChildren()` to return `List<ProductClassificationBean>`, so the tree is one recursive type.

I could keep `ChildrenBean` and add a converter, but that keeps two types in sync for no gain. Making the child the same class is simpler. Every place that names `ChildrenBean` in the popup, `ClassificationChildAdapter` and `LayoutClassificationChildItemBinding` then switches to `ProductClassificationBean`. The synthetic child for an empty group is still built by copying name, id and count into a fresh bean. I leave the other behaviour as it is. A null children list still leaves the previous child list on screen. `areItemsTheSame` still compares ids, so `getId()` must not be null. `areContentsTheSame` still returns false, so matched rows rebind and the highlight is reapplied. When an id appears in more than one group, the last match still sets the selection. The area lists in several models, an adapter and the fragments manager move to a top-level region item type in the same spirit. The rest of the project still needs a look for remaining uses of the nested types.

A test should cover three things. A group with an empty children list yields one child with the group's id, name and count. Submitting a group's children fills the child adapter. Selecting a child highlights only that position.